The view models that load share data each import a share bean from a different package. This one uses one from a shared base core package, and others use their own app-specific packages. The share request result should be typed with the one common share bean from the common base module, so every screen handles the same type and the duplicate copies can go away.

Right now SearchRingViewModel types its shareData LiveData and the BaseObserver passed to CommonRequestUtil.getShareData(0, ...) with ShareInfo from shared.base.core.bean. Sibling view models import a ShareInfo from app.common.core.bean, app.common.core.data or app.core.common.bean. The share beans are scattered across packages. I am moving everything onto ShareEntity in com.belnelin.common_dear.bean, next to the BaseModel and BaseApplication these classes already use. VideoDetail, Sign, Earn and Withdraw get the same retyping, and AccountPrize becomes AccountEntity where it appears. I could keep ShareInfo and adapt it at each call site, but that leaves the duplicates alive. Retyping is simpler.

The logic in loadShareData stays as it is. A null result still leaves shareData untouched, and the observer still registers with compositeDisposable. Things that still need a look: the fields ShareEntity exposes, whether getShareData's generic bound accepts it, and any fragment or layout observing shareData that reads ShareInfo fields. A test should check that a non-null ShareEntity is posted and a null one keeps the previous value.